The country and city adapters are four near-identical copies of the same class. Each one keeps its own item list, builds its own image-loader options with the default place picture for missing or failed images, implements the same setData, getView, getCount, getItem and getItemId, and differs only in the entity type and the layout it inflates. Any fix to image loading or row binding has to be made four times, and the copies can drift apart. I want the grid and list adapters for countries and cities to share one implementation, with no visible change to how tiles and rows look or behave.

Today CountryGridViewAdapter extends BaseAdapter directly. It holds a List of Country and a Context, and it builds a DisplayImageOptions that falls back to R.drawable.place_default for empty or failed images, caches in memory and on disc, scales EXACTLY and uses RGB_565. It inflates R.layout.country_city_grid_item and fills countryCity_title and countryCity_img from Title and ImageUrl. CountryListAdapter has the same body with the list layout, and the City pair repeats both with City. The one real difference between the grid and list variants is the layout resource.

The plan is a shared generic base, CountryCityAdapter, holding the list, the options, setData with its null handling, the view binding and the count, item and id methods. It takes the layout in its constructor and asks subclasses for a title and an image URL per item. CountryListAdapter and CityListAdapter supply those two accessors. Each gets a package-private constructor that takes a layout, and the public constructor passes the list layout. With that in place, CountryGridViewAdapter can simply extend CountryListAdapter and pass R.layout.country_city_grid_item, keeping only its public Context constructor. I'm choosing that over having the grid class extend the generic base directly, which would mean repeating the Country accessors once more.

One consequence is that a grid adapter is now an instance of the list adapter. Any code that checks instanceof CountryListAdapter, or catches both adapters the same way, probably needs a look. The click handlers cast getItem to the entity, so the base has to keep returning the Country object itself rather than a wrapper. setData must keep accepting a null list and showing nothing.

A test should set a list of countries on the grid adapter and check three things: getCount and getItem return the same entities, each inflated view comes from the grid layout, and the title text matches. It should also check that setData(null) leaves a count of zero.